On a loaded page, keys and touches do nothing. The document's key and pointer entry points are empty, so no keydown or touch handler runs, arrows don't move focus, fire doesn't press the focused clip, and tapping or dragging has no effect.

Two related problems need fixing too. A stopped page keeps its elements in the focus and refresh lists until it is disposed. A layout pass can keep running if an element asks for another refresh while it is being laid out.

Pages should respond to input, and leaving a page should release its elements straight away.

Right now `dispatchKey` and `dispatchPointer` on `Document` have empty bodies, so queued input is thrown away. The key event arrives in an odd shape. `key.keyCode` holds the event type (1 press, 2 release, 3 repeat) and `key.flags` holds the real key code. I'll unpack those first and map the code to a game action through the canvas. `getGameAction` can throw `IllegalArgumentException` for codes it doesn't know, so I treat that case as action 0 rather than letting it escape.

For keys, a focused `TextInputElement` gets the first try. It uses `keyPressed` on press, `measureTextLocked` on repeat (the name is unclear, but it takes the code and action) and `keyReleased` on release, and if it returns true the key is consumed. Otherwise I put the real code into the event's "keyCode" property. Then I look for an actions handler from the focused element, or the scope if nothing has focus, up to the scope: first by key code, then by game action if nothing matched. I keep that lookup in one static helper so pointer events can reuse it. It climbs parents, asks each `ClipElement` through `findActionHandler`, passes the child it came from as the caller along with the clip's `bubbles` flag, and invokes the handler with the event as argument and the clip as "this". A null scope means climb all the way to the root.

Only an explicit false stops the default behaviour. No handler (null) or a handler returning the script null value should not, so I test both cases. The defaults are: up and left move focus back, right and down move it forward, and neither acts on release. Fire presses the focused clip on press. On release it releases the clip only if the clip is actually pressed, so a stray release doesn't fire anything.

For pointers, I need the topmost shown element under the point. So I recurse from the root and check `ClipElement` children from last to first, because later children draw on top. The touch handler runs from that element, or from the root if the point hits nothing. If it isn't vetoed, the handling depends on `pointerId`. A press (1) climbs to the nearest enabled interactive element, focuses it and presses it, fires it if it is a clip, or places the caret if it is a text input. A release (2) releases the focused element if it is pressed, and fires a clip only if the point is still inside it. A drag (3) takes the element under the previous point and lets `hitTest` work out the move from the delta, calling `onDrag` if it accepts.

Separately, `update` pops `refreshQueue` while it refreshes. An element that re-queues itself during `refreshLayout` can keep that loop running for as long as it keeps asking. I'll refresh a snapshot of the queue and clear it, so new requests wait for the next pass.

`stop` should detach the root under the lock even when the page never started, so `dispose` no longer needs to detach. I need to check that every caller stops a page before disposing it. `start()` is only an alias of `activate()`, so I'll drop it and move its callers over. I'll also drop the special cases for "name", "url" and "root" in `get`, which currently return first and so hide any element with one of those ids from `findById`. That needs a check of scripts and of the canvas code that used `document.root`.

Tests should pin down these behaviours:
- A handler returning false suppresses the focus move.
- A game-action handler is found when no key-code handler exists.
- A text input that consumes a key prevents any handler from running.
- A release outside the element does not fire it.
- An element that re-queues itself does not keep `update` from returning.
- After `stop`, the page's elements have left the focus and refresh lists.